The suspended-call state holders extend an unclearly named base, `mn.o03x`, or a local `ContinuationBase`. This hides that they are ordinary coroutine continuations. They should extend the standard Kotlin coroutine continuation type consistently, so readers and tooling recognise them and they stay compatible with the runtime.

`FetchContinuation` keeps the state of a suspended `o07t.p022` call: the receiver, the request, the input, the flags and the outer `o07t`. It currently extends `mn.o03x`, and its constructor takes an `mn.o03x` as completion and passes it to `super`. Sibling holders such as `CoinContinuation`, `RetryContinuation`, `StepContinuation` and `EmitContinuation` use either `mn.o03x` or some `ContinuationBase`. These bases are unclear and inconsistent. What they all model is the Kotlin runtime's `ContinuationImpl`, so I want every holder to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly. I don't want to rename or wrap the local bases, because that would keep a second hierarchy in place.

The base-class swap is only half of it. Each constructor's completion parameter has to change type as well, or the call to `super(completion)` won't match. Callers that build these objects with an old-typed completion probably need a look too. So do any remaining references to `mn.o03x` or `ContinuationBase`. A test should check that each holder constructs correctly when given a `ContinuationImpl` completion, and that it keeps its owner and outer reference.